Debug logging in HttpsCerHelper's request interceptors goes through an unclear `g.b(...)` call from the logutils package, not the library's normal LogUtils entry point. Across the codebase, logging should use one readable, consistent LogUtils debug call, so log statements are easy to find and maintain.

The interceptors in HttpsCerHelper import `com.apkfuns.logutils.g` and call `g.b((Object) ...)` to log the original URL, the query parameter names, and the rewritten URL before building the new request. Nothing in the name says what `g.b` does, and other classes make the same kind of debug call as `LogUtils.b`, so one job goes through two spellings. I want every call site on the library's public `LogUtils` class using `d`, its debug-level method, so the intent is clear and a search finds every log statement.

The fix swaps the import and changes the three calls to `LogUtils.d`, keeping the `(Object)` casts so overload resolution stays the same. The URL rewriting, the query parameter removal and the JWT header logic stay as they are. Other files need the same change, both `g.b` and `LogUtils.b`. A compile plus a request through the interceptor should show the same log output as before.